The invite test reaches the invite page only through the balance screen. That skips the way the Mine tab's 邀请有礼 row gets its reward text, which comes from the config the app fetches at startup. The test should instead start the app as a real launch does and tap Mine, then the invite row. For that, the start-chain test's helpers need to be reachable from a test in another package.

StartChainTest already has the helpers a realistic start needs. afterFirstStart marks consent as given and the guide as seen. launch clears MainFragmentFactory and builds LauncherActivity through Robolectric. until steps through screens, letting AppHost idle and sleeping briefly, until a screen of the wanted type appears or 100 tries run out. All three are package-private. InviteTest is in a different package, since it imports com.caltarel.start.StartChainTest, so it cannot call them. I make the three methods public. I prefer this to copying them into a shared helper, because copies would drift and StartChainTest stays the one owner of the start sequence. Their bodies stay as they are, so StartChainTest's own tests behave the same.

On the InviteTest side, the test drives launcher to MainActivity, then taps "我的" and "邀请有礼". It still asserts that the result is GetBalanceActivity and checks the WebView's loaded URL, phone parameter included. One point probably still needs a look. The test calls afterFirstStart but no longer calls SignIn. The URL still carries the phone number, so a signed-in user likely comes from setup or from the app's state. I should confirm that.